Collection emptiness checks across the app call an unclear helper, b_2, with methods named a and b. No one can tell what the guard in the user project screen's occupations branch means without digging. We want these checks to read plainly as "is empty" and "is not empty", so the code is easy to review and maintain.

In the user project screen, the code fills occupationAdapter from uiModel.getOccupations() only when org.apache.commons.collections4.b_2.b(...) returns true. Going by how b and a are used elsewhere, b probably means "not null and not empty" and a means "null or empty". The calling code suggests this too: DiffCalculator, for example, copies the list only when a returns false. The names say none of this. I will switch to the named CollectionUtils.isNotEmpty and CollectionUtils.isEmpty from commons-collections4, imported at the top of the file. I prefer that to a local wrapper with a clearer name, because the library method already exists and is widely known.

The same swap is needed wherever b_2 is used. That includes UserListRegistry, which imports b_2 directly, and the adapters and activities that use the fully qualified name. The collections4 dependency must really provide CollectionUtils, so that needs a check. A test should pin down that a null list and an empty list both skip addAll, and that a non-empty list is added.